When deleting rows where the number of rows removed equals the number of rows the collection currently holds, rows above the deleted block are wiped too. Only the deleted rows and the rows below them should be cleared; rows above the deletion point should keep their contents.

After shifting contents up, the clearing loop works forward through the tail of the internal list, ending at its last row. The number of rows it clears depends on a check of `zziInternal().size() - rowCount == 0`. When that holds, it clears `rowCount` rows, which is every row in the list, including those before `rowIndex`. Those rows never moved, so their contents should stay. In every other case the count is `Math.min(rowCount, zziInternal().size() - rowIndex)`, which never reaches above `rowIndex`.

The fix is to make the exact-size branch clear `zziInternal().size() - rowIndex` rows, so the clearing starts at the removed block. With size equal to `rowCount`, that is the same value the min branch would give, so the ternary becomes redundant. I keep its structure anyway to keep the change small, and I update the comment to match.

When `rowIndex` is 0 the behaviour is unchanged: every row is cleared. A test should build a collection whose size equals `rowCount` and delete at a `rowIndex` greater than 0. It should then assert that rows before `rowIndex` keep their contents and that the tail rows are cleared.